The presenter gets the fragment as its view as soon as the fragment's view is created. Subclasses may not have bound their views yet at that point, so the presenter can call into a half-ready fragment. It also keeps that view while the fragment is stopped in the background. The presenter should drive the fragment only while it is started, after the subclass has bound its views.

Right now `TiEvernoteFragment` calls `presenter?.attachView(this as V)` in `onViewCreated` right after `super.onViewCreated`, and it detaches in `onDestroyView` when `p?.view` is non-null. A subclass that overrides `onViewCreated` and calls super first binds its views only after the presenter already holds the fragment. Any rendering the presenter does on attach can then touch unbound views. The attachment also spans the whole time the view exists, including while the fragment is stopped. Moving attach to `onStart` and detach to `onStop` fixes both: by `onStart` the subclass's `onViewCreated` has finished, and the presenter lets go whenever the fragment leaves the screen. I keep the null-view guard before `detachView` so a presenter that never attached is not detached. The `View` import becomes unused and goes. The class doc should say "while the fragment is started".

Presenters or subclasses that assumed one attach per view lifetime now see attach and detach repeat on every start/stop cycle. Those probably need a look. A test should check that the view is attached after `onStart`, detached after `onStop`, and attached again on restart.